The adapters built on HeaderFooterAdapter each name the four arguments of onBindItem differently. One adapter uses (position, index, viewType), another (layoutPosition, position, viewType), another (headerCount, itemPosition, footerCount). The names often contradict how the values are used, so a reader can't tell which integer picks the view and which picks the data item. VenueCommentAdapter and its nested image adapter should use the same meaningful names as the other adapters. What each row shows, and what the image click reports, must stay exactly as it is. The goal is code that reads correctly and is harder to misuse.

In VenueCommentAdapter, onBindItem takes (holder, position, index, viewType). The first integer, called position, goes to holder.setPosition and to every holder.findView call: the rating bar, avatar, likes count and image RecyclerView. The second, index, is the one passed to getItem, and it is marked final because the anonymous image click listener captures it and hands it to listener.onClick. The fourth, called viewType, isn't used at all. The nested CommentImageAdapter follows the same pattern, with findView taking the first integer and getItem the second. The names say the opposite of what the values do. "position" behaves like the key that selects a view, and the argument called viewType is the unused one.

Other adapters on the same base show the same confusion. VenueResidentAdapter calls its first argument itemViewType and feeds that to findView, which supports reading the first integer as the view type. I want every subclass to use one convention: viewType for the first, position for the one passed to getItem, and dataPosition for the last. The base declaration probably needs the same names so that overrides match it. I still need to check whether it already matches or changes in step.

The fix is a rename and nothing more. I could reorder the parameters or change which value each call receives, but that would alter behaviour in every subclass and risk binding the wrong item. Renaming in place keeps the runtime identical, and the new names show the slot-to-role mapping. So the first parameter becomes viewType and keeps feeding setPosition and findView. The second becomes position, keeps feeding getItem, and keeps the final modifier, because the listener still captures it. The fourth becomes dataPosition. In the image adapter, findView gets viewType and getItem gets position. There is one trap. The old name "viewType" lived in the fourth slot, and the new "viewType" lives in the first. Every use has to be rewritten against the slot it refers to, not the name it had. Otherwise findView could end up with the unused argument.

The comment in the click callback, which claims the data index rather than the adapter position is passed, has to be rewritten to match the new name. It should say the value captured at bind time under the name position is what goes to the listener, and use the same wording as the matching comment in MyVenueCommentAdapter. The explanatory comments about setPosition coming first in the chain, the "0"/"1" attitude icons, and the empty image list hiding the strip stay as they are, because none of that logic moves.

To test this, I would check that behaviour is unchanged. Each row should bind the same comment, and each findView lookup should receive the same integer as before. Tapping a thumbnail should call onClick with the same row value and image index as today. A bind test that calls onBindItem with distinct values in each slot would catch any mix-up between the old fourth slot and the new first slot. The nested image adapter should also still load getItem of the second argument.